The list of pinned message types (PIN, PIN_SENT, PIN_RECEIVED) is defined twice, as the same SQL value list in ConversationDao and in StorageService. Keep one shared definition so that "unpin all" and the pinned queries cannot drift apart if a pin type changes.

Right now ConversationDao has a private PINNED value that joins the values of ZPinnedMessageType.PIN, PIN_SENT and PIN_RECEIVED with commas. StorageService builds the same string on its own and passes it to unpin from unpinAllPinnedMessages. The two copies match today, but nothing keeps them in step. If someone adds a pin type or edits one copy, unpinning and the DAO's pinned handling would quietly disagree.

I'll make ConversationDao's PINNED internal and document it as the SQL value list. StorageService then drops its own copy and calls ConversationDao.PINNED. I could move the list into ZPinnedMessageType or a new shared place, but the DAO already owns the SQL, so exposing it there is the smallest step. Internal visibility keeps it inside the module. While editing StorageService I'll also make AUDIO_EXTENSIONS a const, since it is a plain string literal. Other places that may build their own pinned list still need a look. A test should check that unpinAllPinnedMessages clears messages of all three pinned types and leaves other messages alone.